TaggedHandler is a public class that switches on a kind value to serve many callbacks. It also implements ShelfDimensions for a BaseShelfView, and it has secondary constructors for kinds 14, 15 and 16 over ContextHolder, ClassLocator and AppModule. According to the class notes, no app file builds those roles through TaggedHandler. Because they sit on the public class, it drags in shelf, locator, module and application imports it otherwise does not need. I want those roles out of TaggedHandler, with their behaviour kept exactly as it is.

Today TaggedHandler declares ValueConsumer, ShelfDimensions and Provider<Any?>. For ShelfDimensions, getHeight, getPaddingStart and getPaddingEnd cast target to BaseShelfView and read measuredHeight, startPadding and endPadding. getLayoutParams returns WRAP_CONTENT (-2, -2). getWidth takes measuredWidth, subtracts twice collapsedPadding, then adds both paddings. There are also three secondary constructors: ClassLocator maps to kind 15, (TunedApplication, AppModule) keeps only the module under kind 16, and Context wraps into ContextHolder under kind 14. None of this is reached from app code, so I treat it as dead weight on the public surface.

I don't want to delete it, because something may still reach the size role through the interface, and the kinds 14–16 may matter elsewhere. I'll move it unchanged into a new private class next to TaggedHandlerLibrary in the other file of the same package. It gets the same target/kind primary constructor and implements ShelfDimensions. TaggedHandler then drops ShelfDimensions and the BaseShelfView, ShelfDimensions, ClassLocator, AppModule, ContextHolder and TunedApplication imports, and that file gains them. I'll leave the ViewGroup import in TaggedHandler's file, since it may still be used. The new file probably needs ViewGroup imported for getLayoutParams too, and I'll check that.

I still need to confirm that nothing casts a TaggedHandler to ShelfDimensions and nothing calls the three secondary constructors. Otherwise removing them breaks the build or fails at runtime. A test should pin getWidth: measuredWidth 400, collapsedPadding 16, start 8, end 8 gives 384. It should also check that the height and paddings come straight from the view, that the layout params are -2 by -2, and that each secondary constructor records kinds 15, 16 and 14 with the expected target, the module alone for 16.